On the vehicle status screen, if a periodic refresh finds no stored record for the current vehicle, the map button stops working: it no longer opens the last shown position. The last good position should stay available to the map button until a newer record arrives.

Inside the timer task, when AppData.CURRENT_VEHICLE is set, the code assigns the result of getListEqpData(plate, 1) straight to the field listEqpData and then checks its size. If the query comes back empty, for example because the current vehicle has no stored row, the field has already been overwritten with an empty list. The map button probably reads the first element of that field to fill the "eqp.data" extra. After such a poll it has nothing to send, even though the screen still shows the earlier data. The fix is to hold the query result in a local list and assign it to listEqpData only inside the existing size check. releaseEqpData and the UI update then run only when there really is a row, as they do now. I could clear the field or guard the button instead, but that throws away data the screen still shows.

The test should switch CURRENT_VEHICLE to a vehicle with no records and run UpdateTimerTask. It should then click the map button and check that the started activity's "eqp.data" extra still carries the id of the record shown before. It should then switch back to the real vehicle and confirm that refreshing still updates the fields.